The app has no announcements channel, so there is no way to tell users about news or run a poll. It should fetch a news feed from a URL given in settings, keep the raw feed and the time it was checked, and show only relevant items in the user's language. A settings flag must be able to switch this off.

This test class already runs a fake server (`server`) and an `http` client against it, so the feed can be checked end to end. I have it serve a JSON body with two items. One is a news item whose title is a per-language map. The other is a poll whose `until` date is long past.

The refresh step takes four things: the settings map, a "now" value, a fetch function and a `KeyValueStore`. I pass the fetch in as a lambda over `http.request`, which keeps networking out of the parser and makes the refresh easy to fake. `KeyValueStore` is a small interface with `put` and `remove`, so the test can back it with a HashMap. The refresh should store the raw feed under `news_feed` and the check time under `news_checked_at`. Parsing runs separately, on what was stored, given a language, what is probably a version or level argument, and the current millis.

The test should pin down several things. The expired poll drops out. "en" picks the English title from the map. Setting `news_enabled` to "false" makes refresh return false. I still need to decide how a plain-string title (the poll uses one) falls back. I also need to decide how dates compare against end of day; `TimeUtils.endOfDay` is probably meant for inclusive `until` checks.